Leaving the addition game and returning during the short pause between rounds can leave two bullet countdowns running at once, so bullets drain twice as fast. A countdown can also start while the screen is away. The timer should resume exactly once, and only while the game is visible.

When a round ends, a delayed move-on runs setupRound and then calls startTimer(tickCount) unconditionally. onResume also calls startTimer when paused and gameStarted are both set. startTimer just creates a new Timer and overwrites the field, trusting callers to cancel first. If the user leaves and comes back inside the 300 ms move-on, onResume starts a timer for the old round. Then the move-on starts another, and the first keeps ticking with no reference left to cancel it. If the user is still away when the move-on fires, a countdown runs off screen.

I make startTimer cancel any existing timer itself instead of auditing every caller. I also make the move-on skip starting when paused, leaving the start to onResume. That means paused must be cleared in onResume even before Start; otherwise it could stay stale. A test should leave and return within the move-on window and check that bullets drop one per second.